The activity base class and its subclasses refer to Volley's error and response listener types through the unclear single-letter names `w` and `x`. That makes the signatures hard to read and ties them to names that don't match Volley's public API. They should use Volley's standard listener types so the code reads clearly.

Right now `BaseActivity.createErrorListener` returns `com.android.volley.w`, and `createResponseListener` returns `com.android.volley.x<String>`. The base implementation of `createResponseListener` returns null. Nothing in these names tells a reader that one is the error callback and the other is the success callback. Volley's public API exposes these as `Response.ErrorListener` and `Response.Listener<T>`. So I'll import `com.android.volley.Response` and use the nested types in both signatures. The bodies stay unchanged: `createErrorListener` still builds a `BaseErrorListener`, and the response factory still returns null.

Because these are overridden methods, every subclass has to change with the base class, or the overrides stop compiling. That covers `MainActivity`, which overrides both methods, plus `WelcomeActivity`, `ContactServiceActivity`, `OrderDetailActivity` and the other activities that override `createResponseListener`. Each one swaps its import or fully qualified reference for `Response`. The concrete listener classes such as `BaseErrorListener`, `MainErrorListener` and `WelcomeResponseListener` probably implement the old interfaces too, so they still need a look. There is no behaviour change here, so a compile of the whole project is the real check.